The IVI video details presenter overrides a method called a() and fills its title and body through holder.c() and holder.d(). These single-letter names hide what the code does. The presenter should use the descriptive leanback names, matching the other presenters being renamed.

Today IviVodPresenter overrides a(holder, item) from the leanback description presenter base class a_2. It casts the item to IviVodItem, sets the title with c(), and builds a year string with a "г. " suffix that it sets with d() ahead of the description. Nothing tells a reader which view is the title and which is the body. The same rename is happening across StartVodPresenter, MovieDetailsPresenter, the card presenters and the click and select listeners. This class should follow them to onBindDescription, getTitle() and getBody(). The holder type a_2.a_3 and the base class name stay as they are.

The rename is only safe if the base class and the holder really declare onBindDescription, getTitle and getBody. Otherwise @Override fails to compile. Behaviour must stay the same: the null check, the year fallback and the suffix are untouched. A test should bind an IviVodItem and check that the title and body text are unchanged.